The test that cancels an order-status query on the recharge screen does not reliably show that a late reply is ignored. Its checks can run before that reply has been handled. The test should deliver a success reply after cancelling, every time, then confirm the screen stays open and starts nothing.

Right now `cancellingTheQueryDropsItsReply` stubs a `{"retcode":"0"}` reply for `/charge/term/qcresultquery` before calling `queryOrderStatus`. It then cancels `orderQueryDialog`, idles the main looper and checks `queryDone`. After that it calls `waitForReply` and asserts that the screen is not finishing and that nothing was started. The catch is that waiting for the request to be answered does not mean the activity's callback has run on the main thread. The assertions can pass simply because the reply has not landed yet, so the test may prove nothing.

I want to hand the reply to the screen myself, after the cancel, at a known point. To do that, the result-query callback has to be reachable from the test. It is probably an inline callback inside `RechargeActivity` today. I'll make it a small class built from the activity, so the test can construct it and call `callback` with an `HttpResponse` of 200 and the same body. That needs an `HttpResponse` constructor taking a status and a body, which still needs a check. The test then asserts no finish and no started activity. `waitForReply` moves to the end and no reply is stubbed first; I still need to check how it behaves without a stub. Driving the real network stub and adding extra looper idles would stay timing-dependent, so I'm not taking that route.